The one-key login dialog in `showLoginPage` looks up its background, login button image and privacy checkbox images by hard-coded integer resource IDs. These numbers are fixed at one build and go stale whenever resources are added or reordered. The dialog can then show the wrong images or crash with a resource-not-found error. The login page should always show the intended background, button and checked/unchecked privacy icons, whatever resources change elsewhere in the app.

Right now `showLoginPage` builds a `ShanYanUIConfig` and passes `activity.resources.getDrawable(...)` four bare integer literals: 2131232363 for the auth background, 2131231944 for the login button, and 2131231885 and 2131231902 for the checked and unchecked privacy boxes. Resource IDs are assigned by the build and are not stable. Any added, removed or renamed drawable can shift them, so these literals may end up pointing at an unrelated drawable or at nothing. Nothing in the code says which asset each number is meant to be, which makes the bug easy to miss.

The fix is to refer to each drawable through the generated `R` class by name. That needs an import of `com.fenlatec.yuemiao.R`, then `R.drawable.bg_one_key_login`, `R.drawable.bg_one_key_login_button`, `R.drawable.ic_privacy_checked` and `R.drawable.ic_privacy_unchecked` in place of the numbers. I could try to keep the integers and regenerate them, but they would go stale again. Symbolic references are also checked at compile time, so a missing asset fails the build instead of the running dialog. I am not switching away from the deprecated `getDrawable(int)` here. That is a separate concern, and the rest of the builder call stays as it is.

The drawables must exist under exactly those names in the app's resources, and I still need to check which files supply them, since other files are changing too. If one is missing, the build tells me. To test, I would open the login dialog and confirm the background, the button and both checkbox states render the intended images, ideally after adding an unrelated drawable to show the mapping holds.